Reading remote-config values is inconsistent across the codebase. Some callers use top-level helpers that take the manager as an argument, and this repository reads the purchase alert V5 setting as a property-style accessor. All reads should go through one uniform call style on `RemoteConfigManager`, so call sites look alike and are easy to find.

Right now `PurchaseAlertV5RepositoryImpl` imports `purchaseAlertProductSettingV5` from the remote-config manager package. It reads it as a property on `remoteConfigManager`, maps the result with `toRepoSetting()`, and wraps everything in `runCatching`, so any failure comes back as a failed `Result`. Other call sites use a different shape: `getServerUrl(remoteConfigManager)`, `getPurchaseSetting(remoteConfigManager)` and similar. I am moving them all to a get-prefixed extension call on the manager. Here that means importing and calling `getPurchaseAlertProductSettingV5()` instead of the property.

A thin property would also read fine. I still prefer a getter-style call, because it signals a fresh lookup on each call and matches every other accessor being converted. The `runCatching` wrapper and the mapping stay as they are, so failure behaviour is unchanged. The extension declaration itself has to exist in the manager package. A test should check that a valid setting maps through and that an exception from the getter surfaces as `Result.failure`.